Tapping a thread in the message list opens the thread screen, and no test checks what happens after that. Nothing confirms that the thread screen shows the thread's messages, lets the user write and send replies, or holds back an empty one. A user should see the original message with its author's name, send a reply and watch it appear under the earlier ones with the composer cleared, send a second reply the same way, and find the send button disabled whenever the box is empty. Sent replies must also be stored with the thread, in order.

Right now the messaging job test stops at the list. It checks that tapping a row starts MessageThreadActivity with the right thread id extra, but nothing past that. The thread screen is now getting a real store, a MessageThreadStateStore on its own dispatcher, with a render step that fills the threadMessages container with "author: text" rows and keeps messageInput and sendButton in step with the compose state. I want a test that runs the screen from list tap to stored replies against the fake backend.

The test seeds thread t-9 from hanako to taro, opens the list, clicks the first row, and builds the started intent into a real MessageThreadActivity with Robolectric. It waits for "Hanako Sato: Lunch on Friday?" to appear, then checks that send is disabled while the input is empty. Then it loops over two replies. For each one it sets the text, clicks send, waits for "Taro Yamada: reply", and checks that the input has gone back to empty. Two replies matter because the second send shows that the composer reset leaves the screen usable and that the new reply is added to the existing ones rather than replacing them. After the loop, send must be disabled again, and the visible text, filtered to the three expected lines, must be in that exact order, so it catches a reply rendered before the original.

The on-screen check alone could pass even if the reply never left the client. So I also read the backend store: the thread's replyIds, each resolved through the messages table under "t-9/id", must give the two texts in send order. That confirms the send went through the API wiring to the backend.

This test adds a thread to the shared backend, and the class keeps one backend across tests through @BeforeClass and @AfterClass. So I add an @After that clears the messageThreads table, which keeps each test to the threads it made. Without it, t-9 would still be in the list in later tests, and anything reading row 0 could open the wrong thread. I also need to import EditText, Button, assertFalse and After.